When a comment is opened from the profile feed, the 914 report is built in a split style: a local builder, a separate null check for the page id, then the chain resumed. It should read as one continuous fluent chain like the other reports, with no change to what gets reported.

Today the click handler creates a `Report.Builder` for 914 and sets group-from id, group id and doc id. It calls `pageId` only when `comment.getDocInfo()` is non-null, then sets `page(mPage)` and submits. The only reason for the local variable and the `if` is to guard the `getDocInfo().pageId` dereference. I can move that guard inline as a conditional expression that yields null when there is no doc info. That keeps the chain unbroken without adding a helper, and it avoids a second conditional branch.

The catch is that `pageId` is now always called, sometimes with null, where before it was skipped. I need to check that the builder treats a null page id the same as an unset one. It should not throw, substitute a default, or send an empty value. That probably needs a look in the builder itself, and an adjustment there if it does not already tolerate null. A test should submit 914 with and without doc info. It should assert that no exception occurs, that the page id is carried when doc info exists, and that the payload without doc info matches the old unset case.